The home tab behaviour is tied to the old HomeActivity, which has a popup window next to the slide menu. The app now hosts home in a tab-based shell that has no popup; its chart pager offers an "add" page instead. Tab switching must keep working against that shell. Switching back to home should still refresh data when a refresh is pending and the network is up, and it should no longer try to show or dismiss a popup.

The tab change listener holds a HomeActivity and switches the popup on tab changes. Switching to home dismisses it when Util.hasNewData is set. Otherwise it shows it when neither BaseActivity.loadedOnce nor HomeActivity.popupDisabled is set, then clears loadedOnce. Switching away dismisses it. The refresh branch runs when BaseActivity.busy is set, the network check passes and the always-true allowClick holds. It writes the saved project name into switchInfoText, calls refreshData, then clears busy. The shell has none of these members, so the listener has to target MainActivity. The sibling gesture listener, broadcast receiver, touch listener and page listener are moving to MainActivity the same way.

I keep the loadedOnce reset when there is no new data, so later logic that relies on it behaves as before. I drop every popup call and the else branch, which now has nothing to do. For the refresh, the shell probably has no switchInfoText. I store "Projects_ProjectName" from loginPrefs back into BaseActivity.usageMethod, falling back to the current value, and call reloadHomeData. I still need to check that MainActivity exposes loginPrefs and reloadHomeData, and that something displays usageMethod. A test should cover two cases. With busy set and the network up, switching to home reloads once and clears busy. With hasNewData false, loadedOnce is reset.